Opening the dialog for choosing a previous training from the list runs the network request for the trainings while the view is being built. That blocks the UI thread, and on recent Android versions it can fail outright, leaving the spinner empty. The list should be fetched in the background and the spinner filled once the data arrives, so the dialog opens at once and stays responsive. The HTTP connection should also always be released when the request ends, even if writing or reading throws partway through.

Right now the dialog's view-building code calls remplirListeFormations() directly while it builds the view, catching IOException and JSONException and only printing them. It then builds listeIntituleForma, formatting dates with a SimpleDateFormat of "yyyy-MM-dd", wraps the list in an ArrayAdapter and sets it on spinnerFormations. The fetch therefore happens on the main thread. On current Android that is rejected, and even where it is not, the dialog freezes until the server answers.

I'll wrap the fetch in an AsyncTask. doInBackground calls remplirListeFormations() with the same catch blocks, so failures are still only logged. onPostExecute holds the existing list building and setAdapter, which need the main thread. A plain Thread would also work, but it would need a Handler or runOnUiThread to get back to the main thread for the adapter. AsyncTask gives me that handoff with little restructuring. The spinner listener and the button click listeners stay set up synchronously after execute(), so the dialog is wired up at once and the adapter arrives later. This makes the view and the spinner final, or effectively final, captured by the anonymous class. spinnerFormations is already final. I need to check that v is too. If the dialog is dismissed before the task finishes, onPostExecute still touches v.getContext(). That is probably harmless, but it is worth keeping in mind.

In the request method, disconnect() currently runs only on the success path, so any exception from getOutputStream, the writer or the reader leaks the connection. I'll wrap the body from getOutputStream through return chaine in try/finally, with httpURLConnection.disconnect() in the finally block. This covers both the normal return and the exception paths. The streams themselves are still closed only on success, and I'm leaving that as it is.

A test should check that opening the dialog does no network work on the main thread. It should check that the spinner gets its entries after the fetch completes. It should check that on an IO or JSON failure the dialog still shows, with whatever entries were parsed. It should also confirm that the connection is disconnected when the read throws.